The cache-marking helper in TransitionImageView names its flag parameter with a single letter, which makes the recursive walk over nested drawables harder to read than it needs to be. It should use a descriptive name. Behaviour must not change.

setCachedRecursive takes a Drawable and a boolean called b. If the drawable is a CountedBitmapDrawable it passes b to setCached. If it is a LayerDrawable, such as a TransitionDrawable, it loops over getNumberOfLayers and recurses into each child with the same b. The logic is fine. The problem is the name: b says nothing about what the flag means, and a reader has to follow it down to setCached to find out. Renaming it to cached makes the signature and the recursive call read as what they do. This is a rename only, so the instanceof order, the loop bounds and the recursion stay exactly as they are.

I keep this a pure rename rather than also tidying the mixed tab and space indentation, so the change stays easy to review. It sits alongside similar small cleanups elsewhere, such as dropping a redundant (Drawable) null cast and its now-unused import in RoundedBitmapDisplayer. No new test is needed. Existing tests that cover cache counting through nested layers should still pass unchanged.